The correct-withdrawal screen still calls the old shared wallet APIs: a getter for the amount field on the withdraw base class, a host-activity method for showing fragments, and the old way of building the add-bank-account screen. The other withdraw and bank-account screens are moving to one consistent set of calls, and this screen has to move with them or it will stop building. Its behaviour should stay the same: the amount watcher is attached and detached, the keyboard hides, the hint reads "0đ", and the bank-picker and add-bank-account screens open over the content area.

Today `WithdrawCorrectFragment` reaches the amount field through `getAmountInput()`, and calls it in four places. It adds `amountWatcher` in `onViewCreated`, removes it in `onDestroyView` before `super`, hides the keyboard on it before opening the bank screen, and sets its hint to "0đ" in the info callback. Both navigation paths cast `activity` to `FragmentHostActivity<*>` and call `showFragment(android.R.id.content, …)`. The change-bank path builds the add-account screen with `AddBankAccountFragment.newInstance(2)`.

The shared pieces are changing around it. `BankAccountFragment` and `WithdrawFragment` are moving to `AddBankAccountFragment.create(...)`, and the host's `addFragment` is what `BankAccountFragment` and `BaseWithdrawFragment` already call. So I'm switching this fragment to the `amountInput` property, to `addFragment`, and to `create(2)`. A local wrapper that keeps the old names would only delay the drift, and it would leave this screen as the odd one out among its siblings. I'm passing 2 positionally, the same mode `BankAccountFragment` uses, so the add-account screen should open in the same mode as before.

The risky part is `showFragment` versus `addFragment`. I still need to check whether the old method added the fragment, replaced it, or handled the back stack differently. If it differed, going back from the bank picker or the add-account screen could behave differently now. `WithdrawFragment` uses `replaceFragment` for its own add-bank path, so the two host methods are clearly not the same thing. I also need to confirm that `amountInput` resolves to the current view's input and is not a value cached from an earlier view. Otherwise the watcher removed in `onDestroyView` might not be the one added in `onViewCreated`, and a recreated view would get it twice. The ClassCastException on a non-`FragmentHostActivity` host and the `it.bank!!` access stay as they are.

A test should check three things. First, tapping the bank name with `withdrawInfo` and its bank set hides the keyboard and adds a fragment on `android.R.id.content` with arguments "c" and "d" = 1. Second, the change-bank tap opens the add-account screen in mode 2. Third, destroying and recreating the view leaves exactly one watcher on the amount field and the hint still reads "0đ".